The composable lambdas and actions all return the Kotlin unit value through an unclear alias, `y_2.a` from `u4`, which hides what is being returned and makes the callbacks hard to read. They should name the standard `kotlin.Unit` singleton directly and consistently throughout the code base.

In FilterScreenContent the recomposition entry forces bit 0 of `changed`, converts it with `K.d_2.Y`, calls `PropertyScreens.FilterSheet` with the captured state and callbacks, and then returns `y_2.a`. That value is evidently the unit result, since other classes already hold it in a variable typed `kotlin.Unit`. But the name says nothing, so a reader has to chase the `u4.y_2` import to see that the lambda returns nothing meaningful. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to renaming the alias, because the standard singleton is the value callers of Kotlin functions expect and needs no extra class.

The same substitution is needed in every other lambda, action and callable that returns or stores `y_2.a`. Some of these use the fully qualified `u4.y_2.a` and need a new import, and the comment in FavoriteItemCard should name `Unit.INSTANCE` too. Nothing about the flag handling or the FilterSheet call changes. A test should check that `m` still calls FilterSheet with the flags conversion of `changed | 1`, and that its return value is the same object as `Unit.INSTANCE`. After the sweep I still need to check whether anything else references `u4.y_2`.